A multicast sent to a group whose non-persistent members use different wire encodings reaches some of them malformed. The message is encoded once, using whichever non-persistent channel comes first, and those same bytes go to every other viewer. The same bytes are also handed back to the code that forwards the multicast to twin switches. Every local channel, and every twin, should receive the multicast in its own format, so that mixed groups and legacy or twin peers can decode what they get.

Today `dispatchToChannels` walks the group's channels and handles persistent channels separately, with a shared message built once. For every other channel it calls `encodeMessage` on the first one it meets and caches the result in `buffer`. Each later viewer then gets `buffer.asReadOnlyBuffer()`. The method returns that buffer, and both multicast paths start their twin loop with it. That works only while every channel shares one codec. When a group mixes channel kinds, everyone after the first gets bytes meant for a different encoding. A twin can likewise inherit a client's encoding.

The simplest fix is to have each non-persistent channel encode the request itself and write that fresh buffer. Since nothing is shared any more, the read-only view is no longer needed, and the method no longer returns anything. Both callers then start their twin handling with `buffer` set to null. I still need to check that the twin loop encodes for twins when the buffer is null, rather than assuming one was supplied. Caching one encoding per codec would save work, but there is no obvious codec identity to key on, and one encode per viewer is cheap next to the write.

One side effect is worth keeping. The encode now happens inside the try block, so a failure on one channel is logged with "Error dispatching multicast" and the loop goes on to the next. Before, an exception from the shared encode escaped the method and aborted delivery to the rest of the group. The persistent-channel branch does not change. A test should send a multicast to a group holding channels with different codecs, plus a twin, and check that each one decodes the text correctly.